The card list screen starts a card load on every resume, and nothing cancels it when the fragment's view goes away. If the user leaves the screen before the load finishes, the result still arrives and touches the swipe-refresh spinner and the pager of a view that no longer exists. That can crash or leak the old view. An in-flight card load should be abandoned when the view is torn down.

Right now `loadCards` subscribes a `SingleObserver` whose `onSubscribe` receives a `Disposable` and ignores it. It checks `swipeRefresh.isRefreshing()` to decide whether to show the spinner in place of the pager and tabs. Because the load is triggered from the resume path and the `Disposable` is dropped, a slow network call can outlive the view. Its callbacks then reach `swipeRefresh` and the pager after the view is gone. The fragment itself may be retained, so the view lifecycle is the right boundary, not `onDestroy`.

I'll keep a fragment-level `CompositeDisposable` and add each subscription to it in `onSubscribe`. In a new `onDestroyView` override I clear it before calling super. I use `clear()` rather than `dispose()` because a disposed composite would immediately dispose anything added later, and the fragment can create a new view and resume again. Several resumes in a row just add several disposables, which is fine.

A test should leave the view mid-load and check that the success and error callbacks no longer run. It should also check that loading works again after the view is recreated.